The offline and device-jobs tests check what the app does on its own without a user, but nothing covers an incoming video call from a colleague. We want tests that drive the real push path. A Connect push should bring up the ringing call screen showing the caller. Rejecting the call should report it to the server and close the screen. A call nobody answers should stop ringing after about a minute, report a missed call and close. Video calls between technicians are easy to break without noticing, and these tests would catch that.

Today OfflineAndDeviceJobsTest covers jobs the device runs by itself, such as the InstallReceiver starting SplashScreen. It already imports FirebaseMessageService and IncomingCallActivity, but no test uses them for a call. I want two call scenarios: reject, and no answer. Both should go through the same entry point Firebase uses, not start IncomingCallActivity directly with a handmade intent. That way the test also checks how the service turns the push data into a screen.

Each scenario has two parts to set up. The server side is the call row the caller's ConnectUsers would have left, so I add a JsonObject to the fake soap server's "videoChats" table. It carries CommunicationID "VC-2001", RoomName "room-t1002", caller T1002 "James Carter", receiver T1001 and Status "Calling". The device side is the data map of an Action=Connect push, built from that same row so the room and CID match. I call Robolectric.setupService(FirebaseMessageService.class) and feed it a RemoteMessage. Then Journeys.followTo waits for IncomingCallActivity. I also check that the fake server received a request starting with GetATForEmployee, which is probably the token fetch the screen needs before it can join the room. I keep both parts in helpers, callFrom and pushCall, so the two tests share them. The login comes first, through Journeys.login, because the call path probably expects a signed-in technician. That needs the new Journeys import.

For the reject case, the test checks that txtCallerName reads "T1002 - James Carter", the caller id and name joined as the screen shows them. It then clicks imgReject and waits for the activity to finish. It asserts that a DisConnectUsers request reached the server and that the row's Status is now "4". Checking the row, and not only the request, pins the status value the app sends for a rejection.

For the no-answer case, the one-minute timeout has to pass without real waiting. I advance the main looper with idleFor(Duration.ofSeconds(61)), one second past the minute so the timer surely fires. The server update may finish after the looper idles, so I wait for Status to become "2" and only then assert that the screen is finishing. Asserting right after idleFor could be flaky.

The row's Status is mutated in place by the fake server, so the tests read the same JsonObject they seeded. That relies on the soap fake editing table entries in place, not copies, which I should confirm in Servers. The waits of 10 and 15 seconds are upper bounds, not expected times.